When the API keeps answering with response_code 403, the client refreshes its token and retries forever, so the caller never gets an answer. After a couple of token refreshes that don't help, the request should fail with "Something went wrong."

On a 403, the token callback's onSuccess retries whenever apiCallAttemptCount is not 2. It calls resetCallAttempt first, though, which sets the count back to 0. A server that keeps returning 403 therefore never reaches the limit, and the request probably loops indefinitely. I'll make onSuccess call retryAttempt instead, so each refresh adds to the count. Once the count is 2, it resets, clears isWebServiceRunning and calls postCallbackFail("Something went wrong.").

The count also has to clear when any reply other than 403 arrives. Otherwise a later, unrelated 403 would start from an old tally, so parseJsonObjectResponse should reset it for every other response_code. I'll also look at cancelWebService. A running serviceClone has probably already been executed, so the isExecuted guard likely stops it from ever being cancelled, and a retry in flight couldn't be stopped. Dropping that guard for the clone only handles this.

The test should use a mock server that answers token requests successfully and everything else with 403. It should assert that checkIn finishes with the fail message and doesn't hang.